The order list tests check navigation into an order's detail, but nothing checks the status wording customers see. The expected wording is: 使用中 and 进行中 on the current list, 已取消 and 待查中 on the finished list, and 待查违章中 on a returned order's detail. Once a violation record exists for that order, the detail should read 违章未处理 instead. These labels come from status codes and violation state, so a wrong mapping shows customers the wrong state without any error. The test suite should catch that.

The order list test class opens OrdersManageActivity and checks that tapping an order starts OrderDetailActivity with orderId and rentType extras. It never looks at the text shown. It also still imports the static NOW from OrderTesting, which it does not seem to use any more. That import is dead and should go.

I want one test that covers the labels end to end. It seeds orders through the OrderTesting helpers. Two are a short order and a post-pay order at 09:00, both with status "2", which should give 使用中 and 进行中. Two are older orders with statuses "7" and "3", which should give 已取消 and 待查中 on the finished tab. I switch to the finished tab by setting the ViewPager R.id.pager to page 2, not by tapping tab headers. Tab views are probably harder to find, and what I care about is the label rendering. I wait on one label with waitShows, then check its companion with shows, because the list loads asynchronously.

For the returned order, I reuse OrderDetailTest.detail with rentType 1 instead of writing a second launcher, and I read R.id.tv_order_status_value. It should say 待查违章中 while no violation exists. I then add a Peccancy with status "0" for that orderId to backend.EnterpriseApi.current.peccancies and open the detail again. It should now say 违章未处理. I use a fresh detail screen so the status is fetched again rather than cached from the first one. The test has to pin exactly these five strings and the switch from the no-violation label to the unhandled-violation label.